The shared routine that reads a file of OIB and user-name lines (used by the AAI user-name import and by the e-mail import) changes the main window's cursor itself. Without a running application window, for example when a test calls it directly, it cannot run at all. The routine should work without a GUI. Users of both imports should still see a busy cursor while the file is being read and applied.

Right now `ucitaj` sets the wait cursor on `GUIApplicationContext.getDefaultFrame()` before it opens the file. It resets the cursor in a `finally` block after catching `SQLException` and `IOException`. That ties a data routine to the GUI. When no default frame is set up, the first cursor call probably fails before any reading happens, so the routine can't be exercised on its own. I want to test it against a database with a small temp file and check the resulting user names and the grouped report rows.

I'll take the cursor handling out of `ucitaj` completely and have each caller set it around the call. One caller is the method in this class that runs after the file is chosen. The other is `UcitajEMailNaVU`, which calls `UcitajAAI.ucitaj` directly and needs the same wrapping. I could instead keep the calls in `ucitaj` and check the frame for null, but that keeps GUI code in the routine. Putting it at the GUI entry points is cleaner. I import `java.awt.Cursor` in both files.

Since `ucitaj` catches the SQL and IO errors, shows a message and returns null, callers get control back on those paths and reset the cursor before their null check. I'm not adding a `finally` in the callers, so this reset covers the paths that return normally.

The test should call `ucitaj` with no frame. It should check that a staff member without a name gets a lower-cased one, and that a student who already has a name keeps it. It should also check that malformed lines (a short OIB, and the unknown OIB on the fourth line) are reported in the error group by line number.